The camera wrapper types, such as the control handle, camera info holder, zoom state and file output options, are spread across short packages named `v`, `x` and `s2`. They should all live under the `camera` package. That makes references in activities, listeners and tests readable and consistent.

BaseActivity already uses `camera.BoundCamera` and `camera.CaptureUseCase`. Its `cameraControl` and `cameraInfo` fields, though, are typed as `x.CameraControlHandle` and `x.CameraInfoHolder`. The pinch-zoom `onScale` handler casts the zoom value to `v.ZoomState` to read `getMaxZoomRatio()`. Those one-letter packages say nothing about what the types are for. Since the types are moving into `camera`, every fully qualified reference has to follow, or the build breaks. I'll switch the two field declarations and the cast to the `camera.` names and leave behaviour alone. The null guard, the clamp between 1.0f and the max ratio, and the `ZoomUiTask` posting all stay as they are.

The same rename has to reach ScannerClickListener and CameraClickListener through their imports, including `FileOutputOptions`. It also has to reach the cast in ScannerActivityTest. Other users of these types probably exist and need a search. The existing scanner test, which clicks the zoom label and checks a ratio of 2.0 plus the label text, is enough to show the renamed types still behave the same.